The batch-add mesh BLE config activity test ends up with the mesh layer started twice. The app starts it at startup, and the test's cloud stub starts it again. The test should run with the mesh layer started exactly once, so it behaves like the real app.

The test's setup points the system property telink.mesh.sim.devices at the simulated devices file and then builds a new SdkServer. Application startup in App.onCreate has probably already run the mesh layer's init. Constructing SdkServer appears to initialise it a second time. A double start probably leaves duplicate listeners or stale state around, which makes later mesh behaviour in the test unreliable.

I could change SdkServer or App so one of them skips the init. But SdkServer is shared test infrastructure, and changing App startup for a test's sake is the wrong direction. The narrower fix lives in this test only. Right after creating the server, it calls SYSdk.getSigMeshInstance().onDestroy() and then init(App.getApp()), leaving a single clean start. A comment explains why. Ordering matters here: the reset has to come after SdkServer is created and before the cloud stubs and product queries. The test should then pin down that the product list and batch-add flow run on that one clean instance.